The shared upload state uses misleading names. The flag called isFirstThreadFinish is actually true while an upload is in progress, not when the first thread has finished. threadUpload1 actually holds whichever upload thread is running now. Readers misread the queueing logic in the upload service because of this. The state should have names that say what it means, with behaviour unchanged.

Today FBUploadService checks ParentUploadingThreadStatic.isFirstThreadFinish. If it is false, the service starts its thread directly and sets the flag true. Otherwise it queues the thread in mUploadThreadList and starts the head of the list when threadUpload1 is null or not running. ParentThreadUploading assigns itself to threadUpload1 in run(). When the queue is empty, startNextThread clears threadUpload1 and sets the flag back to false. So the flag means "an upload is active", which is also what its javadoc says, and threadUpload1 is the current thread. The names say the opposite or nothing, and that invites wrong conditions. I rename them to isUploading and runningThread. Keeping the old names with better comments would not help, because the odd names are what confuse people.

This is a pure rename, so every reference must move together. That covers the static class and its javadoc link, the service's start and queue branches, run() and startNextThread in ParentThreadUploading, and the setUp and reset code in FBUploadJobsTest and UploadBasesTest. I leave the check-then-act in the service as it is. The existing UploadBasesTest should still pin the order: calls go start, end, start, end in sequence, runningThread ends null, and the polling loop exits once isUploading is false.